The generated Parcelable wrappers for the compose-message and assign-item contexts refer to the Parceler runtime through single-letter names (a class `a` with methods such as `c`, `e`, `f`, `g`). The Parceler runtime in use does not provide these names, so the wrappers cannot be built or read. The channel info wrapper also depends on an account wrapper that does not exist yet. Parcelling these contexts should work against the real Parceler API. It must keep the same wire layout and the same instance-identity behaviour, so that screens can save and restore these objects.

Each wrapper's static `write` asks the parcel context whether the object has already been written. If so, it writes only that identity int and skips the fields. Otherwise it registers the object, writes the new identity, and then writes the fields. `read` mirrors this. It reads the identity int and returns the cached instance if the context already holds it, or throws `ParcelerRuntimeException` if that slot is only reserved. Otherwise it reserves a slot, builds the object, stores it under the reservation, and after reading the fields stores the result under the identity. The logic is correct. What fails is the vocabulary: the type is `a`, and the calls are `c`, `e`, `a`, `d`, `b`, `g` and `f`. Those names are unclear and do not match Parceler's `IdentityCollection`.

So I will rename everything against `IdentityCollection`. The mapping follows from how each call is used. The lookup that returns -1 for unknown objects is `getKey`. The call that registers an object and returns its new int is `put(Object)`. The boolean check on an incoming identity is `containsKey`, and the loop check is `isReserved`. Fetching the cached instance is `get`. Obtaining a slot is `reserve`, and storing at a given index is `put(int, Object)`. The context is created by `new IdentityCollection()` in `createFromParcel` and `writeToParcel`. The compose-message wrapper also imports a second runtime type `b`. It probably plays the role of `MapsUtil` for its map handling, so I need to check that file's map code and move those calls over too.

I do not want to touch the wire format. Another option would be to rewrite the wrappers by hand into plain `Parcel` reads and writes without an identity context. That would change what is written and would break sharing of repeated instances. Keeping the same sequence of ints, booleans-as-ints, -1 for null collections, and the exception text exactly as it stands keeps the layout identical. The only thing that changes is how the calls are spelled.

The channel info wrapper already imports `AccountParcel$$Parcelable` for its `selectedAccounts` list, so I need to add that class. AccountParcel is built through a constructor, not field assignment. Its `read` therefore reads id (long), name, needsApproval (1 means true), and the service name first, then constructs the object. After that it stores the result under both the reservation and the identity. `write` emits the same four values in that order, with a null string when the service is null, and `read` turns a non-null name back with `SocialService.valueOf`. Because construction happens after the field reads, a self-reference would hit the reserved slot and throw, which is what the existing message describes.

There are edge cases to keep intact. `mediaValid` and the other flags read true only for exactly 1. A null account list is written as -1 and an empty one as size 0. In the tab info wrapper, a null selectedIds set comes back as null, not as an empty set. None of these branches change. The call sites are the only thing that changes. The AssignItemContextParcel TabInfo wrapper and any other wrappers on the same runtime need the same renaming, and I should search the project for remaining `org.parceler.a` imports.

Tests should round-trip each wrapper through a real `Parcel`. They should check every field, null versus empty collections, a null and a non-null service on an account, and a flag stored as a non-1 value reading back false. One case should put the same AccountParcel instance twice in `selectedAccounts` and assert that both entries read back as the identical instance. Another should check that reading consumes exactly what writing produced, so that a wrapper placed after another reads its fields correctly.